The status sender builds driver status records with fluent calls such as accountId, drivingTimeLeft, vbusState, latitude, appVersion and satelliteCount. The status record's builder only offers its own setters (setAccountServerId, setAvailableCycle, setVbusConnected and so on), so the sender's chained calls don't compile against it. The builder should accept the sender's call names, map each one to the matching status field, and return itself for chaining. Calls for values the status record has no field for should still be accepted. This lets the sender build status records without being rewritten.

The DriverStatus.Builder currently exposes one setter per field, such as setAccountServerId, setAvailableCycle, setAvailableDrive, setAvailableShift, setVbusConnected, setGainTimeWhich, setMobileOSVersion and setSoftwareVersion. It then calls build(), which constructs the record and, per its doc, fails if any of the six required fields is still null. The sender uses a different vocabulary and chains its calls. The builder has none of those names and none of them return the builder, so the two sides don't meet.

I could rename the setters, but other code probably calls them by their current names, and that would still not give chaining. I could rewrite the sender to call the setters, but it uses many fluent calls and I'd rather not touch every one. So I'll add thin final methods on Builder under the sender's names. Each one that has a field delegates to the existing setter, and every one returns this. The setters stay the single place where a field is written, and nothing that already uses them changes. Several names don't match the field they feed, so the mapping has to be explicit. drivingTimeLeft feeds setAvailableCycle, resetType feeds setGainTimeWhich, gainTime and gainTimeAt feed the gain-time amount and time, violationTitle feeds setNextViolation, odometer and speed feed setOdometerKm and setSpeedKph, and assetUpdatedAt feeds setAssetId. Both vbusState and connected write setVbusConnected, because the sender uses either name for the same flag.

A few calls need care. violationOccurredAt arrives as a boxed Long of epoch milliseconds, and the field holds a DateTime. I'll convert it when present and pass null through when it is absent, so a missing violation time doesn't throw. satelliteCount and personalUseTimeLeft have no field on the status record. I'll accept and discard them, returning this so the chain still compiles, and document that their values are not kept. Because every new method either forwards to a setter or does nothing, build() and its required-field check behave exactly as before.

Tests should build a record entirely through the new names and check that each getter reads back the value passed to the matching call. The drivingTimeLeft, resetType and assetUpdatedAt mappings are worth pinning down explicitly. They should confirm that vbusState and connected set the same flag, that violationOccurredAt with null leaves the next-violation time null and with a value yields the same instant, and that satelliteCount and personalUseTimeLeft leave the record unchanged. They should also check that build() still fails when a required field is left unset.